The schema validation in BookDatabaseOpenHelper builds its expected table descriptions from types with opaque names (ev4, gv4, fv4, hv4), while AppUtils.readTableInfo and IndexReader.readIndex are moving to Room's TableInfo family for what they read back. The expected and found sides of each equals check should be built from the same, readable types, so the check for books, collections, collection_books, sources, annotations and reading_days keeps comparing like with like and stays easy to read and maintain. The columns, keys, foreign keys and indices being checked must not change.

Right now the validation method builds one expected description per table by hand. It fills a LinkedHashMap with column entries of type ev4 and puts foreign keys of type fv4 and indices of type gv4 into LinkedHashSets. It wraps them in an hv4 named after the table, reads the live schema with AppUtils.readTableInfo, and compares the two with equals. On the first mismatch it returns a NamedFlag carrying the expected and found descriptions. For reading_days the test is inverted, so success comes only after all six tables match. The logic is sound. The trouble is the vocabulary: nobody can tell from ev4 or hv4 that these are a column, an index or a table description.

The readers on the other side are moving to Room's types. readTableInfo is declared to return TableInfo, builds its column map from TableInfo.Column and its foreign keys from TableInfo.ForeignKey, and IndexReader.readIndex now returns TableInfo.Index. Once that lands, the variables here typed hv4 receive a TableInfo. The expected side has to be a TableInfo too. Otherwise equals compares unrelated classes and probably fails every table, or the code doesn't compile at all.

The fix is to import androidx.room.util.TableInfo and build everything from TableInfo, TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index. I could keep the short names and add aliases or adapters, but that would keep two parallel type families alive for no benefit. Using the nested Room classes directly matches what readTableInfo and readIndex produce, so equals compares like with like. I keep every argument exactly as it is. Each column keeps its name, its affinity string, its notNull flag and its primary key position: 1 for single keys, 1 and 2 for the composite keys on collection_books and reading_days. The null default and the trailing 1 also stay. Foreign keys keep their referenced table, "CASCADE" and "NO ACTION", and the column lists from ColumnListFactory.columns. Indices keep their names, unique set to false, and "ASC" ordering.

One detail needs checking. The expected columns pass 1 as the last argument, and readTableInfo passes 2 for the columns it reads. If TableInfo.Column.equals takes that field into account, the comparison breaks. I expect it is a created-from marker that equals ignores, but I need to confirm that against the Room version in use. The error strings and the books/collections/... entity labels in the NamedFlag messages stay unchanged. They now rely on TableInfo's toString for the expected and found text.

Beyond this file, BookQueryTask is moving to SQLiteConnection, SQLiteStatement and SQLiteStatementUtil.getColumnIndexOrThrow, part of the same migration to named Room and SQLite types. Any other caller that still uses ev4 through hv4, or the old ColumnInfo, Index and ForeignKey names in AppUtils, needs a look so the project doesn't end up with both families in use. If nothing references the old classes afterwards, they can go.

A test should open a database created from the current DDL and assert that validation succeeds for all six tables. It should then alter one detail per table, such as dropping index_books_uri, changing an ON DELETE action, or swapping key positions in reading_days. For each, it should assert that the returned flag is false and that its message names the offending table. Both the expected and found text should render readably.